In SessionHolder2, the code that marks a ClientConfig2 as having its schedule context set still writes the 0x20 bit into a field called `d`. That field name no longer fits ClientConfig2's bit-field layout. The bit should go into the correctly named bit-field so the presence flag stays consistent and the code keeps compiling.

There are two places in SessionHolder2 that build a ScheduleEntry from contextBuilder, store it in `info.O`, and OR 0x20 into `info.d`. After that they build the ClientConfig2 and pass it to `logger.putEntry(13, ...)`. The 0x20 bit looks like a "has field" marker for `O`. That marker lives in ClientConfig2's second bit-field word, which is now called `bitField2`, so writing to `d` points at the wrong member. I change both sites to read and write `info.bitField2`. The mask and the assignment order stay as they are, so the built config should carry the same presence bit as before.

I don't add a helper or change the mask, because the aim is to keep behaviour identical and only fix the field reference. Other callers that touch `d` on ClientConfig2 probably need the same change, and I still need to check for them. StateHolder2's constructor moving from WorkTarget to ActionDispatcher is part of the same type cleanup. A test should build through both paths and check that the entry logged under 13 has `O` set and 0x20 present in `bitField2`.